The tuner init callback in TunerInitialActivity still calls the old AppUtils and tuner manager names. Those APIs have been renamed as part of reorganising the app's data manager, so this activity no longer builds. It must keep working as it does today. After a successful init it marks channels ready, loads a saved preset if there is one, and otherwise restores the last scan.

When the tuner reports success (msg.arg1 == 1), the handler sets a static flag on AppUtils. It then checks whether a preset was saved. If one was, it reads a mode and an index and sends "load preset <mode> <index>" to ciplSession. If not, it passes the tuner manager's scan source to setScanSource, sends "restorescan" with that source, and logs it. AppUtils has been rewritten, and the flag is now channelInitDone. Its comment says the flag is true once the channel list is loaded for this tuner init, and that releasing the tuner clears it. The preset accessors and the scan-source getter on the tuner manager have probably been renamed in the same way.

I am only swapping names: hasPreset becomes hasSavedPreset, getPresetMode becomes getSavedPresetId, getPresetIndex becomes getSavedPresetSubId, and getScanSource becomes getScanFilePath. The branch logic, the command strings and the initializing reset stay as they are. I still need to confirm the new accessors return the same values as the old ones. Any other reader of tunerInitialized needs checking too. A test should pin down both branches: with a saved preset the exact "load preset" command is sent, and without one "restorescan" is sent with the scan file path.